The rating tests for a closed accident case prepare the evaluation-reason list by writing a hard-coded "evaluation_list" entry into local config before the screen opens. This means they never check the path where the rating screen gets its reasons from the server's getreason endpoint. The tests should let the reasons come from the test server, as they would in a real run, and should stop relying on a hand-planted config value.

Right now the setUp in CaseRatingTest calls ConfigManager.put with a fixed JSON array of two reasons ("保险公司联系不及时" and "理赔处理时间过长") under "evaluation_list". CaseSingleRunTest does the same. openRating then starts Case_EvaluationActivity and returns it right away. So whatever the rating screen shows comes from that planted config, and the server call that fills the list in a normal run is never exercised. Once the activity fetches reasons from AccidentModule.BASE + "getreason", the seeded config is unnecessary, and it can hide a broken fetch. That is why I drop the put and the now-unused ConfigManager import.

The catch is timing. The request probably goes out asynchronously when the activity starts, so a test that clicks rl_bmy or opens EvaluationActivity straight away could race the reply. I keep the activity in a local, call waitForReply on the getreason path, and only then return it. I do the same inline in CaseSingleRunTest after its rating screen starts. The test server module still needs a look to confirm it answers getreason with the same two reasons, so that the existing assertions on the reason screen still hold. The tests should pin down that those reasons show up with no local config at all.